The test base only offers an upward pull-to-refresh gesture, a fixed 240 px drag starting near the layout's bottom. The orders test needs pulls in both directions and of other lengths, so it carries its own private copy of the touch-event code. Screen tests need one shared gesture that can drag a refresh layout up or down by any distance, so that pulls behave the same across tests.

Today `pullUp` in ScreenTestBase starts at the horizontal centre, 10 px above the layout's bottom edge. It sends a down event, four moves stepping up 60 px each, and an up event at 240 px above the start, idling the main looper before and after. OrdersTest has its own private `pull(ListView, int)`. It scrolls the enclosing ScrollView to the top or the bottom, then sends a down, a single move and an up from the middle of the refresh layout, without idling the looper. Having two versions of one gesture means they drift apart. I'll add a protected `pull(View, int dy)` to the base class and make `pullUp` call it with -240. That keeps every `pullUp` caller on 240 px with the same four-step moves.

The start point moves from near the bottom to the middle. That is what the orders pull already used, and with dy of plus or minus 400 a middle start keeps the drag roughly centred in the layout. For a downward pull, a bottom start would run far past the view. Each move goes to y + dy*i/4f, so the steps land exactly on y + dy. Because `pullUp` now starts at the middle rather than near the bottom, screens that use it probably need to be rechecked to confirm they still refresh. OrdersTest renames its helper to `pullFromItsEnd`, keeps the scroll-to-end step and hands the drag to the base `pull`. Its MotionEvent and SystemClock imports then become unused. Its existing waits on child counts after pulling up and down are the checks that the shared gesture still triggers loading and refreshing.